On the create/edit club screen, the callback that handles the save response still uses the old event package for the refresh beans and an old way of starting the logo upload. Saving a club with a logo should upload it against the right club id, then refresh lists and close.

Today AddClubCallback imports EmptyBean and Placeholder from com.bralatix.event. On a success response it either finishes the activity or, when a logo is pending, calls activity.uploadIcon(iconPath, clubId). The beans now belong under com.bralatix.model. The new LogoUploadCallback already imports them from there and posts both after a successful upload. Subscribers should get one type, so this callback's imports must follow. I'll route the upload through a static entry on AddClubActivity that takes the activity, iconPath and clubId. That gives the plain callback classes one way into the activity's upload, and the activity method probably wires LogoUploadCallback, which still needs a look, instead of each caller holding its own instance call.

CreateClubCallback writes clubId from "data" before it delegates here, but only when the code is a success. So on create the upload gets the new id, and on failure we only toast the message. Tests should check three things: a create with a logo uploads against the returned id, an edit without a logo finishes, and the refresh events reach subscribers.